The frame-extraction flow in the video player presenter leaks the MediaMetadataRetriever on some early exits. If the data source cannot be set, or the duration metadata is missing or cannot be parsed, the retriever is never released. When the frames directory cannot be created, the code also keeps running after it signals completion. Native retriever resources should always be freed, and the stream should stop cleanly on failure.

Right now the unsafeCreate block builds a MediaMetadataRetriever, calls setDataSource on originalVideoPath, and parses METADATA_KEY_DURATION with Long.parseLong. Either call can throw a RuntimeException: a bad path, or a null or non-numeric duration. That exception leaves the block with the retriever still holding native resources. A second problem is the branch where videoFramesDir.mkdirs() fails. It emits "" and calls onCompleted, but then falls through into the rest of the extraction with no retriever release on that route. It probably also emits after completion.

I'll wrap the setDataSource call and the duration parse in a try/catch on RuntimeException. The catch releases the retriever and rethrows, so the caller's error handling behaves as before. This is narrower than a try/finally around the whole body. The later code presumably releases the retriever itself on its normal path (that still needs a look), and I don't want a double release. The duration has to be declared as time outside the try so it stays usable afterward. The mkdirs failure branch gets a release and then a return right after onCompleted.

Since release() itself may throw, I'll put it in a small static helper that catches and logs, so cleanup never hides the original exception. Tests should cover three cases: an unreadable path and a missing duration each produce an error and release the retriever, and a failed mkdirs emits "" once, completes, and emits nothing more.